The cross-API mappers for tournaments, teams and matches write the football sport/category id as a bare literal 208 in several places. Nothing ties these values to the app's shared category definitions, so they can drift, and readers have to guess what 208 means. They should use the shared football category value so the meaning is explicit.

In this tournament mapper, mapTournamentTable (the function that builds the TournamentTable) and mapTournamentInfo both hard-code sportsId / sportId as 208L. The comment above the table return even notes that both use "the same value". That coupling is kept only by convention. The project already has a Categories definition in the core module, and its FOOTBALL entry is the natural home for this number. I'll import ru.pelrorex.modules.core.categories.Categories and use Categories.FOOTBALL.id in both places, rather than adding a private constant in this file. A local constant would still leave the team and match mappers with their own copies.

The same literal appears in the team mapper's sportId, in the match mapper's mapMatchOnline default categoryId and in mapPlayersStat. Those need the same substitution so every mapper reads from one source. Categories.FOOTBALL.id has to be a Long that is usable as a default parameter value. I'm assuming it equals 208, and that needs a quick check; otherwise behaviour silently changes. The comments that mention 208 probably need rewording too. A test should assert that the mapped sportsId, sportId and categoryId still come out as 208.